The Kotshi JSON adapters check required fields by calling `KotshiUtils.appendNullableError(builder, "name")` in its static form. That is inconsistent with how the helper is meant to be used, and it reads awkwardly. The adapters should call it as an extension on the nullable StringBuilder. The NullPointerException messages and behaviour must stay the same.

Each adapter's fromJson keeps a nullable StringBuilder. For every required property that is still null after reading, such as subCategory, branch and category here, it passes that builder and the field name to `KotshiUtils.appendNullableError`. It stores the result back and throws NullPointerException with the builder's text if the builder is non-null. I want the call to read `result.appendNullableError("subCategory")`. Since the helper is reached through KotshiUtils, it is probably an extension member on that object, so I import `se.ansman.kotshi.KotshiUtils.appendNullableError`. I keep the existing `KotshiUtils` import because other calls in these files may still use it; that is worth checking.

Only the call form changes. The receiver starts as null, and the helper must accept a null receiver and return a new builder. The order of the checks and the single combined exception stay as they are. The same edit applies to every adapter with this pattern, including the experience, education, applied, changelog and jobs-meta ones. A test should feed JSON missing several required fields and pin down that one NullPointerException names all of them, exactly as before.